MoreInfo carries a user's emotion, family and job descriptions, but it keeps them as booleans, so the profile text the server sends can't be held or shown. Each description has to keep its actual text, so that profile screens can display it and editing can update it.

Today MoreInfo declares emotionDesc, familyDesc and jobDesc as boolean, with boolean getters and setters. These are free-text descriptions, and related beans such as EditMoreInfoEvent carry the edited content as a String. A boolean can only say whether something exists, not what it says. So the fix is to make all three fields, their getters and their setters String. Keeping the booleans next to new text fields would leave two sources of truth, and "has a description" can be worked out from the string anyway.

The bean is Serializable, so any stored copy in the old form will no longer match. Callers that test these getters as conditions, or pass true or false to the setters, will stop compiling and need a look. They should probably check for null or empty text instead. A test should deserialize a profile holding text for each field and check that each getter returns that exact string. It should also check that a field the server leaves out comes back as null.